The fall/immobility watch has two faults. If the phone is in the background when the alert would fire, nothing opens, yet the watch stays silently disarmed, so later immobility in the foreground raises no alert either. Stopping the watch does the reverse of its job: it re-registers the sensor handlers instead of ending them, so alerts can still open after the user stops it.

In the immobility handler, `vWD_gmouvementBrusqueDetecte` is set to true as soon as it is found false, before the `enModeArrierePlan()` check. In the background no window opens, but the flag stays set and blocks every later alert until InitCapteur clears it. The flag is shared with the shake handler, so that path is blocked too. I set the flag only inside the foreground branch, right before `ouvreFille` opens FEN_PTI_Alert, so the flag still stops a second window without consuming the trigger when nothing is shown. `Stop_PTI` calls `capteurDetecteChangementAcceleration` and `capteurDetecteDebutSecousses`, which register callbacks. That looks copied from Init. Stop should undo Init, so I call `capteurTermine()` and end the `VérifierImmobile` auto procedure with `finExecAutoProcedure_GEN`.

Tests should cover two cases. In the first, immobility in the background opens no alert, and a later immobility in the foreground still does. In the second, after `fWD_stop_PTI` the acceleration callback is cleared and no alert appears after more than 30 seconds of stillness. The existing shake test relied on `fWD_stop_PTI` to register the shake detector, so it has to register that handler directly now.